The maintenance result callback has leftover clutter. It parses the report's creation date and throws the result away, and it checks the report type by comparing boxed Integer objects with ==. That only works because of how small integers are cached, and it hides what is meant. I want plain, honest code that displays and branches exactly as it does today.

When data arrives, MaintenanceResultCallback sets the header text, reportTime and cutoffDate from getCreate_time(). Along the way it calls TimeUtils.string2Millis with a "yyyy-MM-dd" pattern and ignores the result. That call probably has no side effect worth keeping, so I'll drop it and the TimeUtils import. Any parse failure should only affect that discarded value, so the text shown to the user stays the same.

The branch that adds the maintenance placeholder wraps activity.reportType and the literals 3, 4 and 6 in Integer.valueOf and compares them with ==. That is a reference comparison. It gives the right answer only because those values fall inside the Integer cache, which makes it a trap for anyone who later adds a larger type code. reportType is probably a primitive int, so comparing it directly to 3, 4 and 6 states the intent and keeps today's behaviour. I still need to check the field's declared type: if it were a String or an Integer, the simple comparison would not behave the same way.

The order detail callback gets the same kind of tidy-up: an unused date parse and redundant casts on mBinding and viewModel. A test should confirm that types 3, 4 and 6 still take the maintenance branch, that other types do not, and that the header text is unchanged.